PopWindowUtils's property-change callback switches on raw numeric property IDs (0, 381, 382). These values silently break whenever the data-binding BR class is regenerated and the numbering shifts. The popup's song-list updates should react to the named song-list properties, so the code stays correct and readable across rebuilds.

The onPropertyChanged callback in PopWindowUtils handles the case for 0 or 381 by posting an adapter update to the UI thread. It handles 382 through activity.runOnUiThread. Those numbers are generated data-binding IDs, probably the "all properties" sentinel, songList, and songListMoveCurrent. The generator assigns IDs alphabetically across every @Bindable in the module. Adding any bindable, such as the unread, playTip or maxLength properties elsewhere, can shift them, and then the popup either misses its refresh or reacts to the wrong property.

I am importing com.ralnozo.musician.BR and using BR._all, BR.songList and BR.songListMoveCurrent. The BR fields are compile-time constants, so they stay valid as switch case labels. A local constants class would just copy the same fragility. The handler bodies stay as they are. The same cleanup applies to the other notifyPropertyChanged calls and magic status or mode values across the project. A test should check that notifying songList and songListMoveCurrent on PlayViewModel drives the matching popup behaviour.